The profile editor tests only cover changing the nickname and logging out. Nothing checks the avatar path: tapping the avatar, choosing a picture from the album, cropping it square, and having it uploaded as the account's avatar on the cloud. That flow crosses the choice sheet, an external picker intent, the third-party crop screen and a cloud call, so it can break quietly. I want a test that drives the whole path against the stub cloud and confirms that a cropped square image ends up as the account's avatar.

The test class runs under Robolectric against a stub `CloudServer` and a `CloudFixture` that can read user fields back from it. It already has an `await` helper that polls a condition, sleeping 50 ms and idling the main looper between checks. The existing tests cover the nickname change and logout, with a class comment that says only that. The avatar flow has no coverage. That flow goes from the editor to `SChooseAvatarDialog`, then to an album pick, then to uCrop's `UCropActivity`, and then to an upload.

I want one test that follows the user's actual steps instead of calling the upload code directly. Calling the upload directly would skip the parts most likely to break: the intent chaining, the crop options the editor passes to uCrop, and how the crop result is handled. So I click `R.id.bi_avatar`, idle, and take the sheet from the support fragment manager as its first fragment. Then I click `R.id.tv_album` on its dialog. I assert the next started intent is `ACTION_GET_CONTENT`, and I feed it back a file Uri pointing to a JPEG I write into the cache directory. The picture is a 120×90 red bitmap. Its being non-square matters, because the crop has to change its shape.

Next, the editor should start uCrop. I check that the component class name is `UCropActivity` and build that activity from the same intent. uCrop loads the image asynchronously and needs real bitmap operations, matrices and pixel decoding, so the test needs `@GraphicsMode(NATIVE)`. The legacy shadows probably won't produce a usable crop. I wait until the `ucrop` view's alpha reaches 1, which I'm treating as the signal that the image has loaded. Then I select `menu_crop` through a `RoboMenuItem` and wait for `isFinishing`. The crop runs on a background task, which is why polling is needed and a single idle isn't enough.

The result has to be `RESULT_OK`. I decode the file at `UCrop.getOutput` and assert that width equals height. This pins down that the editor asks for a 1:1 aspect ratio. If someone drops that option, the 120×90 input comes back non-square and the test fails. I then hand the crop's result intent back to the editor with `receiveResult`, using the intent that started the crop.

Finally, I read the signed-in account id from `SLocalUser` and wait until the cloud's "avatar" field for that user is no longer empty. Then I assert that it ends with ".jpg". That checks the upload reached the server and stored a JPEG name, without tying the test to the exact path scheme the stub uses. I'm assuming the stub starts the field as an empty string. That needs a look at `CloudFixture`/`CloudServer`, because if the field starts as null, `"".equals` would already be false and the await would pass too early.

Edge cases to watch: the fragment list might hold more than the sheet, so indexing at 0 depends on the editor adding no other fragments, which I should confirm. The temporary file lives in the app's cache directory, and the Robolectric sandbox resets between tests. New imports cover Bitmap, BitmapFactory, Color, Uri, UCrop, UCropActivity, the dialog, GraphicsMode and the file stream classes. I also widen the class Javadoc so it mentions the avatar path. No production code needs to change for this test.